The screen base class exposes its key and display helpers under names with a trailing "2", such as getKeyCode2, getKeyName2, getGameAction2, serviceRepaints2, addCommand2, removeCommand2 and setTitle2. Those names are unclear and differ from the familiar Canvas-style API. We want plain names like getKeyCode and getKeyName, with every caller updated, so screen code reads naturally and new contributors aren't confused.

BaseScreen wraps DisplayManager for key-code lookups, key names, game actions, repaints, commands and titles. Every wrapper carries a "2" suffix for no clear reason. I am renaming them to the plain names, which only changes what callers type. The method bodies, which still delegate to DisplayManager, stay as they are. In TextInputField, the key handler calls getKeyName2 to get a one-character name for the pressed key. It also calls getKeyCode2 with game actions 1, 6, 2 and 5. That check decides whether a key with caps lock on is inserted as a character or treated as navigation. Those call sites just switch to getKeyName and getKeyCode, and the conditions stay the same.

I am not adding delegating aliases under the old names. Keeping both sets would keep the confusion alive. The trade-off is that every subclass and caller across the project must be updated in the same change, or it won't compile. I still need to check whether any subclass already defines a method called getKeyCode, getKeyName, setTitle or addCommand with the same signature. If one does, the rename turns it into an accidental override. The compiler catches missed callers. A quick test should confirm that typed letters and arrow-key navigation in the text field behave exactly as before.